The "School mascot" rank's tagline shows a stray backslash, so users read "I\'m pretty much on the team." on screen. It should read "I'm pretty much on the team.", the same as the other rank taglines that use an apostrophe.

AppUtils builds the rank table from Rank objects, each with a title, a tagline, an image key and a points threshold. The mascot entry has the Java literal "I\\'m pretty much on the team." The double backslash compiles to a literal backslash followed by an apostrophe. That looks like escaping meant for an Android string resource, which was carried into Java source where no escaping is needed. The neighbouring entries, such as "It's like Facebook, but for pugs." and "You've earned it!...", already use a plain apostrophe. They show the intended form.

The fix is to make it a plain apostrophe. Moving the text into a resource would be a larger change than this needs. The title, image key "mascot" and the 10250 threshold stay as they are. I should grep the rest of the table and the codebase for any other "\\'" left over. A test on the Me screen should pin down that a user at this rank sees the tagline with no backslash.